The diet plan screen calls the action bar through unclear one-letter methods and uses ad and gated-navigation helpers that no longer match the other workout screens. It should use the readable action-bar calls and the same shared ad-banner and action-gating helpers, so behaviour stays consistent across screens.

DietPlanActivity sets up its toolbar, then calls b(true) and c(false) on the support action bar. Those names say nothing, but they map to turning on the home-as-up arrow and hiding the title. It then calls setupAdView on the ad_linear layout and, in openPlan, sends navigation through executeAction with an ActionCallback whose onComplete starts the chosen program. The other activities are moving to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, to showAdBanner fed with the ad_linear view, and to runAction in place of showInterstitial, maybeShowInterstitial and the Initializer pending-action calls. Keeping this screen on the old names would leave a second, diverging set of entry points in the base activities.

So I'll switch this screen to the readable action-bar setters and to showAdBanner(lin) and runAction. The callback body and the position checks stay as they are. I'll also fix the comment that names executeAction and onAction, since the hook is onComplete. I still need to confirm that NutritionBaseActivity exposes showAdBanner and runAction with these signatures. A quick check should show that choosing a plan still opens its program screen once runAction completes, and that the up arrow shows with no title.